When the consent form fails to load, the "try again" popup is supposed to stop appearing once five failures have been recorded, after which failures are only logged. As written, this handler never advances the failure count, so the retry popup can probably keep coming back on every failure. The count should advance on each failure. The popup should also use the standard AppCompat alert dialog, matching the other consent and settings dialogs, with retry as the positive button and close as the negative one.

Right now `onFormLoadFailed` logs `helper.loadFailures` and shows the retry popup whenever that value is below 5. Nothing here increments it, so unless some other code does (that still needs a look), the counter stays put and the popup shows on every failure. I'll increment it first, before logging and before the comparison. That way the log reports the count including the current failure. Assuming the counter starts at 0, failures one to four get a popup, and from the fifth on only the log line is written. The exact bound is `< 5`, and I'm keeping it.

The dialog is built with a custom builder and a separate params object. Its field names (`buttonText`/`buttonListener` next to `builder.setButton`) don't make clear which slot is positive and which is negative. `MenuItemClickListener` and `ActionClickListener` are moving to AppCompat's `AlertDialog.Builder`, so I'm doing the same here instead of keeping the params path. Retry goes on the positive button with `ActionClickListener(0, helper)`, and close goes on the negative button with `DismissClickListener(2)`. Title, message and icon use the builder setters, with the same resource ids and strings as now. The old builder and params imports become unused and should go. A test should run the handler repeatedly from a zero count. It should check that the counter goes up by one per call, that a dialog is shown on the first four calls and not on the fifth, and which buttons carry retry and close.